On first launch, the splash screen should send the user to the onboarding screen of the app's newer screen set, not the old generated guide screen. The same move is under way elsewhere in the app, and the first-run flow should not be left on a screen being phased out.

Right now `SplashActivity.updateView()` checks `UserManager.needDisplayGuide(this)`. If it returns true, it starts the guide through the generated `GuideActivity_.intent(this).start()` builder. Otherwise it builds a plain `Intent` to `MainActivity`. Other screens are being pointed at activities under `com.veldelor.goods.ui.activity`, started with plain `startActivity(new Intent(...))` or `startActivityForResult(new Intent(...), ...)`. Examples are `GoodsListActivity` and `GoodsDetailActivity` going to `ProductCollectActivity`, and `MainActivity` and `CartPayActivity` going to `BuyOrderActivity`. The splash guide branch should follow the same pattern and target `NavActivity`.

I am keeping the style consistent with the `MainActivity` branch next to it, a plain `Intent`, and not using a generated builder. The new target lives in the `ui.activity` package and is probably not annotation-processed. The condition and the else path stay as they are. I still need to confirm that `NavActivity` is declared in the manifest. I also need to check whether it updates whatever state `needDisplayGuide` reads, so the guide is not shown on every launch. A test should check that on first run the started component is `NavActivity`.